The CCM security mode ignores the group's timing and roles. A key is always due for replacement after the default T_min, whatever T_min the group uses. A node that has just become manager reports its inherited key as not yet due, so it does not promptly rekey with a key of its own. A mode copied for the manager's points numbers its first key from period 0, while the original numbers the same key from its next period, so the two give one key different key states. Keys should last the group's T_min, a new manager's inherited key should count as due, and copies should number keys like the original.

Today DefaultCCM derives how long a key stays in use from a constant, KEY_LIFETIME, which is the default group T_min converted from minutes to milliseconds. getStateTimeExpiration returns the time from the key's promotedAt to that fixed lifetime, or 0 when no key is in use. setOwnKeyState and setManagerReady have empty bodies, and their comments say CCM keeps no such state. setKey picks period 0 when no key is current and otherwise the current period plus one, modulo KEY_PERIODS. create() copies the configuration flags but none of the key numbering.

This causes three problems. First, a group configured with a different T_min still rekeys on the default schedule, because nothing carries the group's value into the mode. Second, when a node takes over as manager, the key it uses came from the former manager. Its expiration is measured from when that key was promoted, so the new manager sees it as good for most of a T_min and has no reason to put its own key in use. Third, the copy that create() makes for points starts its first key at period 0. The original numbers the next key current.period + 1, so the same key gets two different key states, and promotions made by one would not match the other.

To fix the lifetime, I want a volatile per-instance field initialised from the old constant, which I rename DEFAULT_KEY_LIFETIME. A setKeyLifetime(int) method sets it. The group's timing is best known at the moment the manager installs a key, so ModeInfo.saveGroupKey should pass sgmp.timing.getTMin() just before calling setKey. That value is probably already in milliseconds; the test's Timing(60000, …) and its 60000 upper bound assume so. The setter probably is not on CCM or SecurityModeLayer, so ModeInfo has to check that the mode is a DefaultCCM first. Passing the lifetime to the constructor would not work, because the mode is built before ModeInfo has the group's timing.

For the manager case, I can use the existing hooks instead of inventing a new signal. setOwnKeyState and setManagerReady will store volatile flags, and getStateTimeExpiration returns 0 while ownKeyState is set and managerReady is not. A point, whose ownKeyState is false, keeps the promotedAt-based expiration. A manager gets the real remaining time only once it says its own key is in use.

For numbering, I add a periodBefore field guarded by the keys lock and initialised to KEY_PERIODS - 1. That way (KEY_PERIODS - 1 + 1) % KEY_PERIODS is still 0 for a fresh mode, and existing behaviour stays as it is. setKey computes the next period from current.period, or from periodBefore when no key is current. create() reads current under the same lock and sets the copy's periodBefore to that key's period, or to its own periodBefore when it has no key. The copy's first setKey then names the same period as the original's next one. The copy also inherits keyLifetime. create() is the copy the manager's points use, so the copy's ownKeyState depends on whoever calls setOwnKeyState on it.

The ModeInfoTest should set up a DefaultSGMP with a T_min of 60000 and give the mode an inherited key. With setOwnKeyState(true), expiration must be 0. After the manager saves and promotes its own key and calls setManagerReady(true), expiration must be above 50000 and at most 60000. That pins both the readiness gate and the configured lifetime. A check that a copy from create() and the original return the same period from setKey would also be worth adding. The secure group test's point helper now waits for the hub's listener to register each point, which probably keeps the timing changes from making it flaky.